The logout module still obtains its LogoutApi from the old web-view API creator type and calls its create method. The adapter that routes API calls through the web view now goes by a different name and has a proxy-creating method. Logout should be wired to that adapter, so the server-side logout still runs through the web view and the web session's cookies are still dropped.

Today LogoutModule's provider method takes a WebViewApiCreator and calls create(LogoutApi::class.java). The generated factory mirrors that signature. It holds a Provider<WebViewApiCreator>, and its static api$app_clientProdRelease helper takes a WebViewApiCreator. The helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException instead of being handed out. The adapter in the webViews apiAdapter package now goes by ApiProxyFactory and exposes createProxy. The module and the factory therefore both have to move to it together, or the factory's call into the module stops compiling.

I'm keeping the change a straight type swap. The field, the constructor, create(), and the static helper all switch to ApiProxyFactory. The parameter name apiCreator and the field name apiCreatorProvider stay as they are. Renaming them would churn the generated signatures for nothing, since only the type matters to the graph. In the Kotlin module, the call becomes createProxy(LogoutApi::class.java). The @LogoutScope and @Provides annotations stay, so scoping is unchanged. Other modules that inject the old creator probably need the same switch, and that still needs a look. A test should resolve LogoutApi from the graph and confirm it is non-null. Ideally it also checks that logout() issues a POST to /ab/account-security/logout through the proxy.